The plan selection view model is out of step with the rest of the app. It reaches its repositories through getter calls, while other view models use them as properties. Its API calls are awaited in a way that yields only the response body. Yet the code checks `isSuccessful` and reads `body()`, and `postRegisterPayment` is declared to return a full `Response`.

The purchase registration, user update and restore flows should compile against the current data layer. A non-2xx reply from get or put user should reach `onAPIPutUserFailure` or `onAPIRestoreFailure` as intended, not surface as an exception.

The file imports `retrofit2.await`. That extension suspends until the call finishes and returns the deserialized body, throwing an `HttpException` when the status is not successful. The surrounding code is written for a full `Response` object, though. `postRegisterPayment` returns `Response`, and `putUser` and the restore path test `getUserResponse.isSuccessful` and `putUserResponse.isSuccessful` and read `body()`. Those types do not line up. Even if they did, the `!isSuccessful` branches could never run, because failures would be thrown instead. The intended behaviour is clearly to get the `Response` back and branch on it, so `awaitResponse()` is the right extension. Its body-only sibling is not.

The repository access also has to change. Other view models already call `DataModule.productRepository` directly, which suggests `DataModule` exposes Kotlin properties. If so, `getProductRepository()` and `getMyUnivasApiRepository()` probably do not resolve. I'll switch to `productRepository` and `myUnivasApiRepository`, and confirm the second property exists under that name. Other view models are moving from odd-named callback types and `.j(...)` to `retrofit2.Callback`, `enqueue` and `postValue`. This file only needs the await and property fixes.

For edge cases, a non-2xx from `getUser` or `putUser` will now return normally and fire `onAPIPutUserFailure` or `onAPIRestoreFailure`, rather than dropping into the catch block. Transport errors still throw from `awaitResponse()`, so the existing try/catch, with its `UnknownHostException` handling, still applies. A successful `getUser` with a null body is skipped by `user?.let`. I'm not changing that path, but I'll check what, if anything, is signalled after it. Callers of `postRegisterPayment` already expect a `Response`, so its signature stays as it is.

A test should stub the repositories and cover several cases. A failing `getUser` must emit the matching failure event and never call `putUser`. A successful get followed by a failing put must emit the failure event. In the success case, the user passed to `putUser` must carry the new `expireDate`. Finally, `postRegisterPayment` must return a `Response` whose status is visible to the caller.